The method in Strings that builds the game-state JSON (the riichi detail, per-player data, control block and winners list) is hard to read and review. Its locals have names that say nothing about what they hold: the current active turn is called `scattered`, the flag that gates privateGongTiles is called `knock`, and loop counters are `looper`, `loopA`, `loopB`, `loopC` and `looper2`. Anyone checking which seat a value belongs to has to trace each name back. I want these locals renamed to say what they are, with the JSON output left exactly as it is today.

The method walks the round in several passes. When the deal is pending and the action log is empty, it writes a penaltyN and isTenpaiN key for each seat. It then loops over every player and builds a playerData object. An inner loop over the action log sets a flag if any entry's getSequences equals the player's index, and only then is privateGongTiles written. The seat holding the active turn also gets a controlBlock built from the RoundState returned by getActiveTurn. A final loop over the action log builds the winners, each with its own inner loop over fan entries. None of this logic is wrong for my purpose. The trouble is that the names hide it. `scattered` is the active turn, `knock` only records whether the seat is named in the log, and the `loop*` counters give no sense of nesting.

I will rename `scattered` to `activeTurn`, since it is exactly what getActiveTurn returns. I will rename `knock` to `namedInLog`, because the comment above it already says the seat must be named by some log entry. The outer counters become `i` and the inner ones `j`, which shows the nesting directly. I am keeping `namedInLog` as an int compared with `!= 0` rather than changing it to a boolean. Changing its type would be a small step beyond a rename, and I want this change to be provably neutral.

The code invites larger cleanups. One example is hoisting `(HandScore) actionLog.elementAt(i)` into a local in the winners loop, since that cast is repeated on nearly every line. Another is pulling the controlBlock construction into its own method. I am leaving both for a separate change. Mixing them in here would make it harder to confirm that every JSON key still gets the same value. That matters most for the canGiveup expression, whose mix of && and || is spelled out in a comment and has to survive character for character apart from the renamed local.

The main risk with `i` and `j` is scope. Java rejects a nested local that shadows another local, so I need to check that the enclosing method has no `i`, `j`, `activeTurn` or `namedInLog` already in scope. If one exists, the compiler will flag it, which is a useful safety net. Reusing `i` across the sequential top-level loops is fine because each one declares its own. The `j` loops are each nested inside an `i` loop and never inside each other. `activePlayer` is declared outside the shown region and keeps its name. The assignment `activePlayer = i` replaces `activePlayer = loopA` with the same value.

Nothing else should need to change. All these names are method-local, so no caller or other file refers to them. The JSON key strings passed to indexOrName stay identical, so any loader reading this output is unaffected. I also have to keep every other statement untouched, including the bare `round.isDealPending()` call whose result is discarded, so the rename stays purely mechanical.

A test should pin the serialized output byte for byte across three cases. The first is a round with a pending deal and an empty log, which exercises the penalty and isTenpai keys. The second is a round whose log names a seat, so privateGongTiles appears for that seat only, and which has winners with fan entries and winningHand present. The third checks that only the active-turn player carries a controlBlock, with the same canGiveup value as before.